The record dialogs (blood pressure, blood sugar, diet, weight) each carry their own copy of the logic that decides whether the view model survived a configuration change or whether the date must be reloaded after process restoration. Any fix or tweak has to be repeated four times. Consolidate it so the dialogs share one behaviour.

Right now BloodPressureDialog, like the other record dialogs, defines its own STATE_VIEW_MODEL_KEPT key and overrides onSaveInstanceState to store whether the activity is changing configurations. In onViewCreated it calls initDate unless that flag came back true. A rotation keeps the view model with the picked date and typed values. After process death the flag is false, so the date loads again. The logic is correct, but it is copied verbatim into four dialogs that all extend BaseRecordDialog, so the base class is the natural home.

I'll move the key, the onSaveInstanceState override and a protected isViewModelKept(savedInstanceState) check into BaseRecordDialog. Each dialog then drops its constant and override and calls the helper. The negation must match exactly: the old "!= true" is the same as "!(== true)", so a null bundle still triggers initDate. A subclass that needs its own saved state must call super so the flag is still written. A test should check that rotation keeps typed values and that a first open or restored process runs initDate.